The address tests only check that a new address with an empty field is not saved and that a complete one appears in the list. Nothing checks the "设为默认" switch on the add-address page. That switch shows "on" for a new address, and turning it off should save the address as not the default. Today, if the switch showed one state and saved another, no test would catch it. We want a test that proves the switch starts on, flips off when tapped, and that the saved address then has no default flag set.

Right now the address test class has one test. It logs in through MineTestSupport.login, builds MainActivity, routes to "/mine/AddressManageActivity" with ARouter, and picks up the AddressManageActivity with next. A second test needs that same start, so I'll pull those lines into a private static helper that returns the list activity and have both tests call it. The first test keeps its assertions and only loses the repeated setup.

The new test opens "新增地址", takes the AddAddressActivity and its binding, and checks the switch image. I compare the drawable's created-from resource id, via shadowOf, against R.mipmap.ic_base_switch_on before the click and ic_base_switch_off after it. That checks what the user actually sees, not some internal field. It then fills in name, phone and detail, because the first test shows that an empty field blocks saving. It opens "选择地区" and waits for the picker's tv_finish button to exist, since the dialog shows up asynchronously, then taps it to accept the default region. After that it taps tvBottom and waits for the activity to finish.

For the check, I read what the fake server recorded for the list endpoint. That record may hold several addresses, including the seeded 张三, so checking the whole string for "defaultFlag":0 could pass because of another entry. Instead I match the innermost brace-delimited object that contains 王五 and assert that this object contains "\"defaultFlag\":0". This assumes the record serialises defaultFlag as the integer 0 with no space after the colon; I still need to confirm that against how the server stores saved addresses. I also pass the matched group as the assertion message, so a failure shows exactly what was stored.